The cafe board screen no longer lines up with the articles adapter's load-callback API, so the board cannot be built. The callback also reports the menu id where the board expects the page that just loaded. The board should again react correctly to each page load or failure.

Today ArticlesLoadListener implements ArticlesAdapter.OnArticlesLoadedListener and overrides onArticlesLoaded. The adapter declares a nested LoadListener with onLoaded, so those names probably no longer resolve. The listener's method already names its first argument page. But the adapter's loadNextPage hands onLoaded the menu id it captured, for both onSuccess and onFailure. Any page-based logic in the presenter would therefore act on the wrong number. I rename the class to implement LoadListener and override onLoaded. I choose this over adding a compatibility alias in the adapter, because one listener contract is simpler than two.

In the adapter I pass next, the page just requested, to both onSuccess and onFailure. I also document that the first page is 1. Elsewhere the presenter has to use setLoadListener, setListView, EventBus registration and ArticleWriteButtons.setUp. A test should pin that the first successful load reports page 1. It should also check that a failed request reports the page it attempted, with a null response and the error.